The disaster recovery code has no way to make this landscape's content store take over the spaces, partitions and contents of a failed source landscape. Recovery needs to activate the local store under the source landscape's cluster id, set the source's partitions to read-write, recreate spaces with their old ids and verification hashes, recycle spaces, delete contents, and re-check contents that were still being written. Without this, a recovery target cannot serve the source landscape's data after a failover.

Today the content store helper offers multi-DC operations: activating partitions from a mode map, creating a space from a given id, partition and verification hash, recycling a space, deleting a content, and looking up a content's id info. It also exposes the store instance, whose activate method takes a password, a repeated password, a cluster id and a force flag. The recovery classes need the same effects, but they think in terms of a source cluster id and a list of partitions, not a mode map.

I want to avoid copying the multi-DC logic, so each recovery entry point delegates to the existing routine. Activation goes straight to the store's activate with the cluster id and force flag. Partition activation builds a LinkedHashMap, so the caller's order is kept, and maps every partition to READWRITE, because a recovery target has to accept writes. Space creation, recycling and content deletion pass through to their multi-DC counterparts. The check for unfinished content re-reads the id info by content id and returns null when the content is gone. The cluster id, and the source landscape's Mongo user on activation, are taken now so the recovery callers can fix their signatures. Apart from the activate call, none of these methods uses those values yet.

The recovery classes will need ContentIdInfo imported to use the unfinished check. Tests should confirm that every listed partition ends up read-write and in the given order, and that the create, recycle and delete results are passed back unchanged. They should also check that the unfinished check returns null for a deleted content and returns the current info for one that still exists.